The high-pass LC filter is still written against the old names for the shared filter types: the approximation enum, the circuit-type tag it passes to its base class, and the sweep source element. The diplexer, band-stop and low-pass ladder filters are moving to the consolidated names at the same time. This one needs the same treatment so the filter module builds as a whole and every filter offers the same approximation choices. Nothing a user sees should change: the same defaults, property keys, order range and simulated circuit.

Right now HighpassLcCircuit stores its approximation as an ApproximationType and defaults it to Butterworth. It offers ApproximationType.values() under the "R" property and casts m.getRaw("R") back to ApproximationType when parameters are read. It passes CircuitType.HighpassLC to its super constructor. When getCircuit builds the ladder, it drives node 2 with a SweepSource imported from app.stamp. Its sibling filters are all being moved to FilterResponse for the approximation, to a filter-type tag for the constructor, and to app.stamp.Sweep for the source. This class is the odd one out and probably no longer compiles once the old names go away.

The rename itself is mechanical. I switch the field, the default, the values array for the "R" message and the cast in the parameter reader to FilterResponse together. The enum instance stored in the Message and the type of the cast have to agree; otherwise a stored value would fail its cast at runtime. The constructor tag becomes FilterType.HighpassLC. I still need to check that this constant exists under that name, because the ladder and band-stop filters use differently named type holders.

For the source element I could add a plain import of app.stamp.Sweep, as BandstopLcFilter does. But the class implements Simulation, and Simulation now appears to have a nested Sweep type, since the band-stop filter returns Simulation.Sweep. An inherited member type would shadow a single-type import inside the class body. So I write the fully qualified app.stamp.Sweep at the one place it is constructed and drop the SweepSource import. The node wiring stays as it is: nodes 1 and 2, then the source resistor from node 2 to node 3.

Nothing else in the class should move. The property keys, the order choices 1 through 10, the ripple and frequency bounds, and the Butterworth and SeriesSingleEnded defaults all stay the same. A test should set "R" to each FilterResponse value and confirm the parameter reader accepts it. It should also check that a fresh instance reports Butterworth, and that getCircuit's first element is an app.stamp.Sweep connected between nodes 1 and 2. Remaining references to the old names elsewhere in the module still need a look.